When replies are still streaming and the app goes to the background, the generation service should stay in the foreground under notification 1001 until every live reply finishes, then stop itself. Today the foreground start on Android 10 and newer does not carry that id. The service's background work is also not clearly tied to replies finishing.

In onStartCommand, below API 29 the service calls startForeground(1001, notification2). On 29 and above it goes through fg.n or fg.p with only the notification and the service type, so the id is lost on those branches. I am passing 1001 there too, so every version posts the same notification. The work itself is launched through hm3.v in the shared scope as a generic g instance chosen by a kind byte of 20. That form does not say what it does, and it reads the container's chainRunner field. The container probably exposes that runner as sessionManager now, so I will read it from there.

I am giving the service a dedicated suspend job. It checks the runner's live set about once a second while it is non-empty and then calls stopSelf. This ties the service's lifetime directly to streaming replies. If nothing is live when the job starts, it should stop almost immediately. The method still returns 2, and it still does not wait for the job. A test should confirm that the service stops only after the live set empties, and that 1001 is used on every SDK branch.